The player profile "Latest" view model no longer lines up with the APIs it calls. Its paging setup, its repository calls for videos and news articles, and its UI-state updates all pass named arguments that do not match the current declarations. The videos flow is even handed to a list-state field, and the news block resets the wrong property. The module should build again, and the latest videos and news carousels should each land in their own UI-state field with a fresh scroll position. Until then, the player profile Latest section cannot be built or shown.

The view model builds two pagers with rememberPagedDataFetcher: one pages videos through repository.getVideosPage with a page size of 3, and the other pages articles through repository.getNewsLatestArticlesPage with a page size of 4. Each pager's flow is then pushed into _uiState from a LaunchedEffect. The named arguments don't match what those functions and the state class declare. The pager's lambda is passed as fetchPage. The page size goes to getVideosPage as holeNumber, which is probably a copy-paste slip from scorecard code. The policy is passed as httpFetchPolicy, and the franchise list as franchises. In the videos block, paginatedListState receives a paging flow, which is a type mismatch. In the news block, the flow goes into a news property and paginatedListState receives a LazyListState.

I am fixing this at the call sites and leaving the declarations as they are. Other call sites probably already use the current names, and renaming the repository or state parameters back would spread the breakage further. So the lambda becomes dataFetcher, the size becomes number, and the policy becomes fetchPolicy. The franchise list becomes franchise, and it still wraps a single nullable franchise with let and listOf. The videos flow goes into videoData and the articles flow into newsData, and both blocks reset scrollState to a new LazyListState. The keys, the paging configs, the remember keys and the Resource mapping of articlesDto stay as they are. One thing I notice is that the news remember keys leave out tournamentId and season while the pager keys include them. I am not changing that here.

The composable that shows the highlights is getting a matching clean-up of its argument names, imports, ViewedValues fields and the isLoading() call, so it needs to agree with the same declarations. A useful test would page through a fake repository and assert three things. First, the offset and loadSize reach the repository's offset and number. Second, videos and news end up in videoData and newsData. Third, a change of key gives a fresh scrollState.